The home screen view model exposes its operational ad slots as LiveData fields named ad0 through ad4. The names say nothing about which slot each one holds: the loop carousel, the route ad, the destination ad, the village ad or the pick ad. Anyone binding the home UI has to check the comments or the assignment code to know what they are observing, and mix-ups are easy. Each field should have a name that states its purpose, and the comments that mention the fields should use those names. Behaviour must stay exactly the same.

Right now HomeViewModel holds topAdData next to five lazily created MutableLiveData fields called ad0 to ad4. Only the comments above each one say what it holds. When the operate data arrives, the callback fills them from loopAd (falling back to an empty list), and from the first entry of routeAd, destinationAd, villageAd and pickAd. It then sets showBottomTwoOperate to true when ad3 or ad4 is non-null. The numbering only tells you the order of assignment, which is why every field needs a comment to explain it.

I'll rename the fields after their source lists: loopAdData, routeAdData, destinationAdData, villageAdData and pickAdData. That matches the existing topAdData and ties each one directly to the response property that feeds it. I'll keep the lazy MutableLiveData declarations, the types and the order of assignment. The order matters because showBottomTwoOperate reads the village and pick values, so it still has to be computed after both are set. The comments that currently say ad3 and ad4 need to use the new names. A smaller option would be to add better comments and keep the numbers, but that fixes nothing at the places where the fields are used.

These are public properties, so every observer or binding that refers to ad0 through ad4 must be updated together. That probably means the home fragment and any layout data-binding expressions, which still need a look. Any missed reference will fail to compile, so the build itself catches most of it. A test should check that after a response, each renamed field other than loopAdData holds the first element of its matching list and loopAdData holds the loopAd list, defaulting to an empty list. It should also check that showBottomTwoOperate is true exactly when villageAdData or pickAdData is non-null.